The audiobook Robolectric tests need more scenarios than the single playback test: the miniplayer showing the playing book while browsing, and a downloaded book playing offline and being deleted. Today each new test would have to copy that test's private setup that binds the player service and wires up its media session. This setup should be usable by any audiobook test.

AudiobookPlaybackTest keeps a private bindPlayerService(). It builds AudiobookPlayerService with Robolectric and takes its onBind binder for MediaBrowserService.SERVICE_INTERFACE. It registers that binder with the shadow application for the service's ComponentName. Then it reads the private mediaSession field by reflection and hands the framework MediaSession behind the MediaSessionCompat to ShadowSessionTransportControls. The miniplayer test and the offline-download test need exactly the same wiring, and so does a shared startSignedIn helper. Copying the body into each place would leave several copies of fragile reflection to keep in step.

So I'm moving it to top-level internal code in the same file as the routed session and controller shadows, because it only works with those shadows in the test's config. It takes the Application as a parameter instead of reading a test field. It still relies on the field name "mediaSession" and the MediaSessionCompat cast, so renaming that field breaks every test at once, which is the failure I want. AudiobookPlaybackTest drops its copy and the imports it no longer uses. The new tests exercise the helper through the miniplayer showing "The Silent Harbor" and a downloaded book playing with the stub stopped.